The applied-job status page has no working close action. Tapping its close button, or pressing back, should leave the page using the same closing slide animation the app uses elsewhere. The page's screen code also needs its data binding available under the name it expects.

AppliedJobInfoBaseActivity already has finishWithAnimation, and onCreate already has a binding field. But the screen reads its binding as viewBinding, and nothing gives close-button handlers a public entry point for leaving the page. A new CloseClickListener for kind 6 casts its target to AppliedJobInfoActivity and calls closePage(). So the base class needs that method. I make closePage final and have it delegate to finishWithAnimation, so the close button and the back press go through one path and subclasses cannot make them diverge. For viewBinding, I assign it from binding right after super.onCreate.

The catch is ordering. viewBinding only holds something if binding is already set once super.onCreate returns. I still need to confirm where binding is inflated. If it is set later, viewBinding stays null. I also need to check that back press is actually routed to closePage. A test should check that clicking close finishes the activity with the slide animation, and that viewBinding is non-null and the same object as binding after onCreate.